The remote plugin keeps a sync log in its database, but nothing outside the database layer can get at it. The content provider only answers for "profiles" and "status", and any other path throws an "Unknown URI" error. Other components, and tests that work through the provider, need to read sync log entries and write new ones the same way they already handle profiles and the remote status table. The provider should accept a "synclog" path for both queries and inserts.

Today RemoteContentProvider has a UriMatcher with two bare paths. PROFILE_PATH maps to PROFILE and STATUS_PATH maps to STATUS, which reads the "remote" table. query and insert switch on the match and throw IllegalArgumentException for anything else. The class comment says as much. The database helper's onCreate is about to call RemoteDatabase.SYNCLOG.setupTable alongside the service entry and profile tables, so the table will exist. The provider just has no route to it.

I'll add a public SYNCLOG_PATH of "synclog" so callers can build the URI, plus a SYNCLOG match code of 1003 after the existing 1002. It gets registered with addURI like the others, as a bare path only, to keep the rule that row URIs such as "synclog/5" stay unknown. Query on syncLogTbl passes projection, selection and sort straight through, mirroring the status case. For insert I'll append the row id to the incoming uri rather than to a stored content URI. That avoids needing a static URI that only gets filled in during onCreate, as STATUS_CONTENT_URI is. I'll update the class comment too. Update and delete for synclog are out of scope for now. Whatever those methods do with an unmatched URI, they still need a look before anyone relies on them for the log.

The table name "syncLogTbl" has to match what the SYNCLOG setup actually creates. I'll check that, because a mismatch only fails at runtime. A test should insert through the provider on the synclog URI and get back a URI ending in the new row id. Querying that path should then return the row. "synclog/1" should still be rejected by query.